Tests check which screen an action opens in two different ways. Some compare the full class name with endsWith(".LoginActivity"), and one test class keeps its own helper that returns the short name. I want a single shared way to get the bare activity name, so every check is a plain equality on names like "LoginActivity".

Right now the shared started(activity) helper returns something that ends with ".LoginActivity", which is probably the full component class name. That is why MineScreensTest wraps it in assertTrue(...endsWith(...)). TabsTest works around this with a private startedName. That helper pulls the next started intent from shadowOf(main), returns null when there is none, and otherwise cuts the short class name down to the part after the last dot. I'd rather make the shared started return that bare name, including null when nothing was started, and delete the copy in TabsTest. Then both after-password-change checks in MineScreensTest become assertEquals("LoginActivity", started(...)).

One catch: started probably consumes the intent, just as startedName did through getNextStartedActivity. TabsTest polls with waitUntil(() -> started(main) != null) before it reads the video intent. That poll would eat the intent it then wants to inspect, so it has to use peekNextStartedActivity instead. The equality checks should pin the exact short name, so a wrong package prefix or a leftover suffix fails.